Number parameters with a step accept values that are not on a step boundary when the value sits past the halfway point between two steps. They also report wrong default and current indexes when the minimum is negative and the value is on the other side of zero. Off-step values should be rejected in both directions, and indexes should count steps from the minimum.

The step check in setCurrentValues divides (number - m_min) by m_step and compares dbl - Math.round(dbl) against 0.0000000001. That difference is negative whenever the value rounds up. For example, 2.6 rounds to 3, the difference is -0.4, the comparison is false, and the off-step value passes. Taking Math.abs of the difference makes the test symmetric. The index getters compute m_default/m_step - m_min/m_step, and the same expression with m_current. Java integer division truncates toward zero, so the two quotients only subtract cleanly when both operands are on the same side of zero. With min -3, step 5 and value 2, the old code gives 0 - 0 = 0, but the value is one step above the minimum.

I subtract first and divide once, as (value - m_min)/m_step. The subtraction is widened to long, because a value near Integer.MAX_VALUE minus a very negative minimum can overflow int. The result is then cast back to int. When m_min is Integer.MIN_VALUE (unbounded), there is no offset, so that branch stays value/m_step. I also fix the comment to show the new form. Tests should pin down three things: a value that rounds up, such as 13 with min 0 and step 5, is rejected; a negative minimum gives correct default and current indexes; and a range whose span exceeds int gives correct indexes.